Several activities and helpers use bare magic numbers and strings where the Android framework provides named values. Examples are window feature 1, flags 1024, SharedPreferences mode 0, SDK levels 23 and 28, provider names "gps"/"network", and the raw location-settings action string. Readers have to rely on comments or memory to know what these mean. Replace them with the framework's named values so the code reads clearly. Behaviour must not change.

In PolicyMain.onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. These are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. PolicyActivity uses the same pair and explains it only with a comment. pause() and resume() open the "XX" preferences with mode 0, and a comment exists just to say that 0 means MODE_PRIVATE. I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MODE_PRIVATE. That needs imports for Window and WindowManager. MODE_PRIVATE resolves through Activity's Context inheritance, so it needs no import. With the constant named, the comment about mode 0 can go, and I keep only the note that commit writes synchronously. The calls stay in the same order, so requestWindowFeature still runs before setContentView.

The same cleanup applies elsewhere so the project stays consistent. BlockMainActivity gets Context.MODE_PRIVATE and Build.VERSION_CODES.P in place of 28. MenuActivity gets Build.VERSION_CODES.M in place of 23. GPSTracker gets LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, plus Settings.ACTION_LOCATION_SOURCE_SETTINGS, and probably needs the android.provider.Settings import checked. I am not wrapping these in app-level constants. The framework names are already the clearest form. Each replacement has the same value as the literal it replaces, so a test only needs to confirm that the "statescan" flag still round-trips through pause() and resume(), and that the policy screens still open fullscreen with no title.